The chat screen's emoji tab bar and record-permission prompt need cleanup. The tab code reaches the list adapter and its view holders through short, unclear method names. That makes the selection and rebind logic hard to follow and easy to break. The "record permission denied" prompt uses the library's stock confirm dialog, not the app's own confirm dialog, and nothing marks it for release when it closes. Tab selection, icons and highlight should behave exactly as they do now, through readable calls. The permission prompt should look like the app's other confirmations and be released on dismiss.

Today the emoji navigation code in BaseChatFragment talks to BindingAdapter through names like `holder.m()`, `holder.p(binding)`, `z0(...)` and `Q()`. From how they are used, `m()` returns the bound model and `p()` stores the item's view binding on the holder. `z0` fills the adapter with the navigation list, and `Q()` returns the mutable model list that the page-change callback walks to move the `select` flag. What these names mean is unclear at each call site. The code also depends on them, not on the adapter's readable API. Everywhere else in the file the same objects are read as `holder.viewBinding` and `recyclerView?.bindingAdapter`, so the file is already inconsistent with itself.

I want each of these calls replaced with the readable accessor that does the same thing. That means `getModel<Any?>()` in place of `m()`, and assigning `holder.viewBinding` in place of `p(binding)`. The navigation list goes through the `models` property in place of `z0`, and the selection pass iterates `mutable` in place of `Q()`. I keep the casts to `ChatExpressionNavigation` exactly as they are. The type parameter on `getModel` is `Any?` on purpose, so the existing cast still decides the type and a wrong model type still fails loudly, as it does now. The lazy binding pattern stays as it is: if `viewBinding` is null, bind `ItemPanelExpressionBinding` once and store it, otherwise reuse it. The payload path still only toggles the `bg_emoji_white` background, and the full bind still picks the icon by navigation type. Before switching I need to check that `models =` and `mutable` keep the current behaviour. One question is whether setting `models` notifies the adapter the way `z0` did. The other is whether `mutable` is the same backing list, so that flipping `select` on its items and then sending a payload notify still hits the right holders.

The permission prompt is built with `asConfirm(null, message, "I know", confirmText, listener, null, false)`. That gives no title, the content string, a cancel label, a confirm label that opens app settings, no cancel callback, and a cancel button that stays visible. I move this to `ConfirmPopupView`, which I take to be the app's own confirm view. Its setters name each piece: `setContent`, `setCancel`, `setConfirm` and `setConfirmClick`. It is then shown through `XPopup.Builder(...).asCustom(popup)`. Passing the custom view keeps the builder's show/dismiss handling while the app controls the look. I add `isDestroyOnDismiss(true)` so the popup is torn down after dismissal and does not linger holding the activity. The click still calls `PermissionUtils.launchAppDetailsSettings()`, and the strings `str_record_audio_setting`, `str_i_know` and `str_go_setting` stay the same.

One edge case is the missing title. The old call passed null, and I simply never set one. I need to confirm `ConfirmPopupView` hides its title area when none is set, not showing an empty header. Another is the cancel button. The old call kept it visible, so `setCancel` must show the button with that label, and tapping it should only dismiss. I also need to confirm that `setConfirmClick` dismisses the popup after the callback, as the stock dialog did, or else the prompt stays on screen when the user returns from settings.

No other file should need changes for the adapter part, as long as those accessors exist on BindingAdapter and its view holder with the meanings I expect. That is worth a quick check in the adapter class first.

For tests, I would fill the tab bar and check that the first tab is highlighted. Swiping the pager should move the white background to the matching tab, using a payload rebind without reloading the network cover. Tapping the already selected tab should do nothing. For the permission flow, denying record permission should show the prompt with the message and both labels. Confirm should open app details, and "I know" should only close it. Showing it twice in a row should not leave a stale popup.